When the charter line page is opened after a city has already been picked on the home page, it does not show that city. Line rows that were bound before the city was known also keep showing no city name. The page should reflect the selected city as soon as it appears, and all visible rows should show it.

Today `CharterLineFragment` only learns the city when `reSetLocation` is called. In `onViewCreated` it calls `super.onViewCreated`, sets `isViewReady` and does nothing else. If the home page chose the city before this fragment existed, that push has already happened, so the fragment never hears about it. The application keeps the last city in `BaseApplication.getInstance().cacheCity`. In `onViewCreated` I read that value and, if it is non-null, pass it through `reSetLocation`, so both paths run the same code. I would rather do that than add a separate initialisation branch.

The second problem is in the city setter. It updates `cityName` and `cityNo` and calls `lineAdapter?.setCityName(name)`. Rows already on screen keep their old binding unless the adapter is told to rebind. Unless `setCityName` already does that, which I still need to check, I call `notifyDataSetChanged()` after it.

A test should check two things. First, a fragment created after `cacheCity` is set shows that city. Second, rows bound earlier refresh their city name.